The Jobs tab has a "地图" (map) tag that should open a map of jobs near where the phone is. Today the position it works from is supposed to come from the map SDK, and this build leaves that empty. So the map screen has no position and cannot pick out nearby jobs.

The map view should use the phone's own known location and show only the jobs whose work address is close to it. A job released far away must not appear. This is job 24, alongside job 23's list and filters. It needs a test like the one job 23 has.

The Jobs tab test currently covers only job 23. The company releases jobs, the tab lists them, and the filters narrow the list down to style 3's rows. Nothing exercises the "地图" tag. The address book test has the same gap, and its old comment says why: positions come from the map SDK's location or search, and this build leaves them empty. The map of nearby jobs probably depends on that same empty SDK location, so it has nothing to centre on and nothing to compare work addresses against.

The fix I want is to take the position from the phone itself. A small shared helper, `LocationUtils.getLastLocation`, asks the `LocationManager` for the last known fix from the GPS and network providers. It skips a provider that is disabled, keeps the newer of the two by `getTime`, and returns null when there is none. The address screens can use the same helper, together with `Geocoder` lookups, so the map screens and the address screens agree on where the phone is. I prefer this to faking or shadowing the map SDK. The platform services work on a real device without the SDK's location piece, and Robolectric already shadows `LocationManager`, so a test can set the fix directly.

There are edge cases. With no enabled provider, `getLastLocation` returns null, and it leaves holding the location permissions to its callers. The map screen then has to cope without a position rather than crash, and I still need to check how `MapJobActivity` handles that. The fix's time matters because the helper compares times. In the test I set it to the current time so the GPS fix wins. I also still need to look at where "near" is decided, on the server from the posted position or on the client from each job's address, because the test only asserts the outcome.

Since the test seeds jobs and their addresses itself, I need a way to attach a work address to a released job. A small `workAddress` helper inserts a row into the server store's "addresses" collection. The row carries the company's id, a name and address text, and `lat`/`lng` as strings, and the helper returns the new id. `company.release` then gets that id under "address_id". The test also needs `assertEquals`, `shadowOf`, `RuntimeEnvironment`, the location classes, `JsonObject` and `MapJobActivity` imported, and the class comment should name jobs 23 and 24.

The new test grants coarse and fine location, enables the GPS provider, and sets its last known location to 31.30, 120.60 in Suzhou. The company then releases "仓库管理员" with an address at 31.31, 120.61 and "Java开发工程师" with one at 30.5, 114.3 in Wuhan. It launches the app, accepts the "同意并继续" dialog, follows into `MainActivity`, taps "职位", waits for "地图" and taps it, and follows into `MapJobActivity`.

The test pins down two things. First, the nearby job's title appears in `map.binding.banner`. Second, the banner's `getRealCount()` is exactly 1, which proves the Wuhan job is left out instead of just sorted later. Together those show that the phone's own position drives the map and that distance actually filters the jobs.